The `allValueArguments` property descriptor in `cie`, and the local that reads it in `d()`, are typed with an unclear type name, `c1f`. Readers can't tell these are Kotlin property references. The wanted outcome is that they use the standard Kotlin reflection type, consistent with the rest of the codebase.

Today `cie` holds a static array `h` with one element. That element is the descriptor built by `rkm.c` from a `kul` naming "allValueArguments" with getter `getAllValueArguments()Ljava/util/Map;`. `d()` takes `h[0]` and passes it to `amg.y` along with `g` to get the map. Both the array and the local are typed `c1f<Object>`. That name says nothing about what they are. The same opaque type appears in other delegated-property holders such as `LazyAnnotations.delegatedProperties`. Those are being moved to `kotlin.reflect.KProperty` together, so this file should follow.

The fix is only a type rename. I add the `KProperty` import and retype the field and the local. Nothing else changes: the `kul` arguments, the `rkm.c` call, the index and the `amg.y` read all stay as they are. I still need to check that `rkm.c` returns something assignable to `KProperty<Object>` and that `amg.y` accepts it. A test should confirm that `d()` still returns the same map as before.